When the news list's delayed refresh fires, it starts a new thread that clears the loading flag and reloads page one. This can cut across a load that is still running, and it touches fragment state off the UI thread. The refresh should wait for any load in progress.

Right now delayedRefreshTask starts a new Thread whose body sets loading to false and then calls loadNews(0). That does two bad things. Clearing the flag throws away the guard that keeps two loads from overlapping, so a refresh can start on top of a pull that is still running. And loading plus the list state are changed from a worker thread, while the main thread writes them too. I want the refresh posted through handler, so loadNews(0) runs on the UI thread. I also drop the reset, so loadNews's own checks decide: it returns early while a load runs or if the last load finished less than refreshInterval ago.

I could make loading volatile and keep the thread, but that still cuts across a load in flight. Posting does not let removeCallbacks cancel the inner runnable, since it is anonymous and nothing holds a reference to it. The doc comment needs to describe the new behaviour. The sibling fragments have the same pattern and should get the same fix. A test should check that a pull against a slow server stays running after the tab is shown again.